The SDK registry's accessor for the default instance is named `sdkInstance`. That name is vague next to per-instance lookups, and callers can't tell it means the default one. The in-app helper should read the instance through the registry's clearer `defaultInstance` accessor. Its behaviour must stay exactly the same.

Today `showInApp`, `dismissInApp` and the click-tracking path in `InAppHelper` all fetch the instance with `SdkRegistry.sdkInstance`, then bail out if it is null. `showInApp` logs "Instance not initialised". `dismissInApp` returns silently, and it also returns when in-app is disabled. The tracking path reads `campaignData` first and then returns on a null instance. The registry's accessor is being renamed to `defaultInstance`, so these three call sites have to follow. I am switching the name only. I am not moving the helper to per-instance lookup, because that would change which instance gets used and is a separate decision. The null handling, the logging and the order of checks all stay as they are.

Other callers of the old accessor in the project probably need the same update. I still need to search for them, and to check whether a deprecated alias should remain for a while. A test should pin down that each method still returns early, without side effects, when the default instance is null.